The reset paths in MeshCache clear their chunk tables by assigning null with a redundant cast to byte[][]. The cast does nothing, adds noise, and looks odd to readers. Those assignments should be plain null assignments, with reset behaviour left unchanged.

There are two places where MeshCache releases its loading state so a later markDirty can start a fresh load. One is the close path that also shuts datStream. The other resets currentDat and the counters. Both clear dataChunks and paletteChunks, and the close path also clears datBlocks, through a cast of null to byte[][]. In Java, assigning null to a field of array type needs no cast. The cast is only useful for picking an overload or a varargs call, and neither applies to a field assignment. It compiles to the same bytecode and just makes readers stop and wonder whether the typing matters.

So I drop the casts and write plain null, as the neighbouring buffer and offsets assignments already do. I leave the order of operations and the counter resets alone. Nothing else needs to change, and there is no new behaviour to test. A build plus any existing reload or markDirty tests should be enough to confirm that nothing is affected.